The hint dialog's dismiss method in DialogEdaiHint is called dissmissFingerDialog, though this dialog has nothing to do with fingerprints. The name misleads anyone reading the payment keyboard activity. Give it a name that says it closes this hint dialog, and update every caller.

DialogEdaiHint keeps the most recently shown dialog and closes it through dissmissFingerDialog, which dismisses and cancels it when it is not null. The name probably comes from a fingerprint dialog and does not fit here. PasswordKeyBoardEDai calls it in three places: the callback that sets isClose to true, the response path that sets isClose to false before parsing baiHeELoanPayRspMsg, and onDestroy. Each call is guarded by a null check on dialogEdaiHint. I am renaming the method to dissmissDialog rather than adding a second method that forwards to the old one. Keeping both would leave two names for the same action, and the callers are easy to move.

The method body stays as it is, so dismiss behaviour does not change. The listener still runs on every dismissal. I also need to fix the Javadoc on showDialogView, which names the old method. Other classes may call dissmissFingerDialog too, so I still need to search the project for it. The compiler will flag any caller I miss. No new test is needed beyond a build that compiles.